When processing a RADIUS access request fails with an exception after a log-in session has been registered for the Windows user, the session is never ended. Later requests from that user are then ignored as "already in a session". A failed request should release its session.

Today run() wraps everything in one try. Any exception lands in the catch, which only logs it, and the thread ends without a reply. Early on, the handler refuses a request if a log-in session already exists for windowsUserName. Past that check the request is treated as owning the session. If an exception is thrown later (mapping the name, talking to the SecSign ID server, building the reply), nothing removes that session. The user stays locked out, because every new request hits the "log-in session for this user already" branch.

I'll remember the user name in a local variable right after the duplicate check passes. The catch calls serverContext.removeSession for it when it is non-null, passing null as the second argument. The non-null guard matters: exceptions thrown before that point, or requests rejected as duplicates, must not remove another request's session. I'd rather not put this in a finally block, because on normal paths the session is probably ended elsewhere when the decision is sent. I still need to check what the null argument to removeSession means. A test should throw after the session starts, then confirm that a second request from the same user is processed and not ignored.